On the activity page, joining or leaving fails quietly when the server can't be reached. The join button can then flip as if the request had worked, because the reply from the last successful request is reused. Tapping the attendees picture on a page whose details never loaded probably crashes instead of showing a dialog. A failed join should leave the button as it was, and the attendees dialog should open with an empty list. The test should cover both cases without a server.

In ParticularHotelActivity, the join, unjoin and delete tasks store the server reply in the shared field `success` inside doInBackground. When the request throws, the exception is only printed, so `success` keeps whatever the previous call left in it. onPostExecute then reads that old reply and changes `status` and the button drawable. `profileimagelist` is also left null until the page data arrives, so the attendees click probably fails on a page that never loaded. The production fix clears `success` at the start of each task, shows a "Server Error" toast when it is still null, shuts down the client's connection manager and gives the list an empty initial value. This test is where I pin that behaviour down.

I extend the existing join/unjoin round trip in ActivityPageTest. At that point the button shows join_btn and the earlier unjoin succeeded, so stale state is present. I stop the server and click join. The expected outcome is that nothing changes, so polling the drawable with `await` proves nothing. Instead I queue an empty AsyncTask and wait until its onPostExecute has run. This relies on AsyncTasks running one at a time, so the join task has finished by then. After that, the background must still be join_btn.

For the second case I build a fresh ParticularHotelActivity with "activity_id" "1" while the server is down. I click `reltimg` and idle the main looper so the dialog gets built. Then I assert that the RecyclerView `list` in the latest dialog has an adapter with zero items, which also checks that the click does not throw.